The test class ProjectDetailTest has Javadoc and inline comments that begin by pointing at numbered jobs, such as "Job 7.5", "Jobs 7.1 and 7.3" or "Job 7.14's three-axe drill-down". Nothing in the code defines these numbers, so a reader of the tests can't follow them, and they will go stale as the work that produced them moves on. Each comment should describe what its test does in words that stand on their own. The description of the behaviour should stay the same, and no test logic should change.

Every test in ProjectDetailTest has a short Javadoc that walks through the user's path and the result it expects. For example, deletedFromTheMenu says "the detail's menu, delete, confirmed; the project is gone from the server". Most of these comments start with a job reference like "Job 7.5:" or "Job 7.12's buying process:". The helper openDetail has one too, "Jobs 7.1 and 7.3", and so does an inline comment inside customFieldsFilledOnTheFormShowOnTheDetail. keyPersonTakenFromAContact even cites a number from another group, "6.10". Nothing in the code gives these numbers a meaning, so to anyone reading the file they are noise.

The plain fix is to strip the "Job x.y:" prefix and leave the rest alone. That works where the prefix is just a label, as on deletedFromTheMenu, aiAdviceShowsForTheProject and visitsOfTheProjectListed. It also works for openDetail's comment and for the inline "On the edit form both choices unticked…" line.

Many prefixes carry meaning through a possessive, though: "Job 7.5's copy", "Job 7.6's close audit", "Job 7.10's visit", "Job 7.13's read-only detail". Cutting these would leave fragments or lose the subject. So in each such case I put in a short noun that says what the job number used to imply. "Copy:" and "Transfer:" stand in front of the menu actions. "The close audit, the approver's side" and "the owner's side" mark the two audit tests. "A stage's follow-up" and "A stage's visit" cover the funnel-stage creation tests. "A key person's read-only detail" covers the org chart test. "The report's three-axe drill-down" ties that test to the score report above it, and "The stages' lists" does the same for the stage actions test. "A new company" heads the competitor picker test. customChoiceIsSavedByItsValue and customFieldsFilledOnTheFormShowOnTheDetail become "A multiple-choice custom field…" and "With the company's two custom project fields…", so each still reads as a full sentence.

The message-list test needs a little more care. Its comment has a parenthesis explaining that nothing starts the message list, so the test opens it by its Intent. Dropping "Job 7.25" would leave a comment with no subject. So I name the screen first, "The message list", and keep the parenthesis as "nothing starts it: opened by its Intent". A reader still learns why the test builds the Intent by hand.

I could also have replaced the numbers with some other cross-reference, such as a link to a spec section. That would just swap one unexplained key for another. The tests already describe their behaviour in detail, so prose alone is enough. I am also not renaming any test methods, since their names already describe behaviour and carry no numbers.

Only comments change, so nothing else in the file or the project needs updating, and no test outcome can shift. The check is simple: the class still compiles, every test keeps its name and assertions, and no "Job" reference is left in this file. Other test classes may use the same numbering, and they are worth a look separately, but this task covers this one file.